When flashcard boxes are reloaded and matched against the dictionary, any group that fails to match is silently discarded. These boxes should be kept, written back to the unavailable storage alongside the boxes that fail demo-to-full migration, so users' cards are not lost.

Right now, in the reload branch, I take the boxes loaded as UNAVAILABLE, loop over the groups, and add only the matching ones to newList. Then cardBoxes is replaced with newList. Groups that fail the match are not added to anything, so they vanish. After that, DemoToFullMigration runs and save() is called. Only demoToFullMigration.failedBoxes get written back as JSON under Availability.UNAVAILABLE. Anything dropped in the loop is never persisted anywhere, so the user's data is gone for good.

The fix is to collect non-matching groups in the loop's else branch into a set declared before the isEmpty check, so it is still in scope at the write. I then merge failedBoxes into that set and serialize the combined set with toJson. This keeps the existing "park it in UNAVAILABLE" mechanism and adds no new storage path. If cardBoxes is empty, the set stays empty and the result matches what is written today. A test should load a box that does not match and check that it shows up in the saved UNAVAILABLE JSON, next to any migration failures.